The mob's `speed` field is misleadingly named: it actually holds how many ticks a mob stands still after an attack before it looks for the next foe. The name should say what the value means, so behaviour code and tuning are not misread.

The documentation on the field in Mob already describes it as the ticks a mob waits after an attack. In attackNearest, the value is compared against stateTicks while the mob stands after hitting a foe. Nothing treats it as movement speed. Yet ChaserMob's two initialisers set `speed = 10`, which reads like a velocity. I'm renaming the field to `attackPause` rather than just adding a comment, because every assignment site would still mislead. The value of 10 stays the same in both initialisers, so behaviour does not change.

While in ChaserMob I also want the waypoint call, made when the goal is within 10 pixels, to say what it does to waypoint 0. `Waypoints.reset(0)` probably drops the entry rather than restoring it, so I'm moving it to `Waypoints.remove(0)`. I still need to check that Waypoints offers that name with the same effect. Every other reference to the old field must follow the rename, or the build breaks. A test should show that a chaser still pauses for 10 ticks after an attack and still clears waypoint 0 within range.